When an ad bar is reused and given a new ad that has no integral, the integral label still shows the text from the previous ad. The label should clear when the new ad's integral is empty, so users never see a stale reward.

In this layout, setResponseBean builds a SpannableString from integralPrefix. It applies the white and red-bold spans only when adModel.getIntegral() is non-empty, and it calls integralView.setText(msp) inside that same branch. An ad with an empty integral therefore skips setText, and the TextView keeps whatever an earlier call put there. The existing comment records this. I could add an else branch that sets an empty string. It is simpler to move the setText call out of the if, so the label is always written from msp while the spans stay conditional on a non-empty integral.

One thing still needs a look: integralPrefix is built before the check, so it may not be an empty string when there is no integral. A test should call setResponseBean first with integral "10" and then with "". It should assert that the integral TextView's text is then empty. The comment needs updating to say the label is cleared.